The exercise presenter's answer handlers have misleading names. finishCompetition is called on every correct answer, though it only counts the answer and deals the next exercise. prepareCompetition is called on every wrong answer, though it leaves the exercise in place. The field viewCache28 also carries an unclear suffix. Renamed to say what they do, the code would be easier to read and maintain.

In ExerciseWinnerFragment, onAnswerResult calls presenter.finishCompetition() when the result is CORRECT and prepareCompetition() otherwise. The comment above it claims a correct answer finishes the competition. But in the base presenter, finishCompetition only counts the answer through the competition interactor when the mode is COMPETITION, then calls the abstract q() to deal a new exercise. prepareCompetition only counts the wrong answer and leaves the exercise so it can be retried. The names describe something else, and q() and getTimer() (which returns the Router) are no better. I'll rename these methods in the presenter to describe the answer events and what they trigger: an answer handler for each outcome, a method that deals the next exercise, and getRouter. That is clearer than a comment explaining the old names. I will also fix the comment here and drop the odd "28" from viewCache, including its use in clearViews.

Every fragment that calls these methods has to change with the presenter: the winner, pot odds, odds, outs, should-call and combinations fragments. Each subclass's overrides of q() and getTimer() also need a look. No behaviour should change, so a test should pin down that a correct answer is counted and deals a new exercise, and that a wrong answer is counted and keeps the current one.